The playlist manager service carries defensive checks that can never fail, and they make the code harder to read. The loaded-playlist broadcast checks `playlist != null` twice, one check inside the other. The expander, the loader and the saver each check for null right after being built with `new`, which in Java never yields null. These dead branches add a level of nesting and suggest failure modes that do not exist. I want them gone so the real control flow is plain. Behaviour must stay exactly as it is: the same broadcasts in the same order, the same statuses and the same error handling.

In the load-complete path, the block that builds the PLAYLIST_LOADED intent sits inside `if (playlist != null)`. It then opens a second `if (playlist != null)` with nothing in between, and that check is redundant. The expansion path assigns `this.playlistExpander = new Playlist.PlaylistExpander(...)` and then tests it for null. That gives an `else playlist = null;` branch that can never run. The file-loading method does the same with `this.playlistLoader = new Playlist.PlaylistFile()`. The save path tests `this.playlistLoader == null` right after `new Playlist.PlaylistFile(playlist)` and has an early `return` that cannot be reached.

A constructor call either returns a non-null reference or throws, so all three checks are dead. The nested duplicate test is dead too. Their only effect is extra indentation, and in the expander case an unreachable else branch. A reader might assume the expander or loader can fail silently.

I am removing the checks and flattening the bodies, not rewriting anything around them. The ordering inside the loaded branch matters and has a comment saying so: `currentPlaylist` is assigned before `sendBroadcast` so receivers can read it through `getCurrentPlaylist`. I keep that order exactly. In the loader method I keep the timestamp capture before `load`, the cancelled/failed branch, and the stale check `maxAgeMilliseconds > 0 && (ageMilliseconds < 0 || ageMilliseconds > maxAgeMilliseconds)`. I also keep the FRESH path that calls `AudioService.onPlaylistLoaded`, and the `FileNotFoundException`→NOT_FOUND and `IOException`→ERROR_LOADING catches. Only their nesting changes. In the save path, the try/catch that sets SAVED, broadcasts, and sets `error = true` on IOException also stays. One could be tempted to turn these checks into real error handling, for example wrapping construction in try/catch, but nothing here signals failure by returning null. Adding handling for a state that cannot occur would just swap one kind of noise for another.

Edge cases are about keeping semantics intact, not new behaviour. The outer `if (playlist != null)` in the loaded broadcast is a real check and stays, along with its else branch. The expander's enclosing checks on the source playlist and resources also stay, with their own `else playlist = null`, so a missing resource set still produces a null playlist. The comment on the save path says a cancel during the save leaves it to finish. The field is still replaced before `save`, so that remains true.

The sibling playlist manager classes carry the same pattern: a doubled null check before the loaded broadcast, a null check on a freshly built expander, and a guarded loader. They should get the same cleanup so the classes stay alike. I should apply it to each one without touching their differing field names or expander calls.

Since this is a pure restructuring, the tests should pin down the existing behaviour. A successful load should set the current playlist before the PLAYLIST_LOADED broadcast and carry the filename and playlist id extras. A failed or cancelled load should set ERROR_LOADING when it failed, and in either case yield no playlist. A timestamp older than the max age, or in the future, should give STALE when the max age is positive. A max age of zero or less should skip the age check. A missing file should give NOT_FOUND. A save should give SAVED and a saved broadcast. Expansion with valid resources should carry author, category, description and copyright over from the source playlist.